The compile command that each file's clangd request is built from cannot go to the server as it stands. Its parameters cannot be serialized. The argument list and the compiler's macro text have names that do not match the wording the clangd-facing request code uses: a command line and preprocessor defines. Java callers must also go through getters. We want the command to travel to clangd in its expected shape, under one consistent name everywhere, and to be readable directly from Java. The facade's behaviour must not change: per-file flags, standard, target, macros and run-configuration selection.

Today a ClangdCompilationCommand holds a ClionCompileCommandParams, a nullable string called macros, and a trustworthiness. The params are a plain Kotlin data class whose argument list is named args. The facade test reads them exactly that way. For a.cpp it checks that the args contain -DFOO=1, that the last -std= flag is -std=gnu++17, that some --target= flag mentions -linux-, and that the file's own path comes last. It also checks that the macros text defines __cplusplus as 201703L and defines __GNUC__. For b.cpp it expects -DBAR=2 and an -I for the inc folder, and it expects -DFOO=1 to be absent. Selecting the run configuration "b.cpp (2)" must switch that to -DBAR=3.

The request side now needs to send these params to clangd, and it needs to check the command line for the ARM SVE workaround include and the Qt helper folder. For that the params have to be serializable. Their argument field should probably carry the name the protocol expects for the command line. I could keep args in Kotlin and add a serial-name annotation, but that leaves two names for one thing: one on the wire and another in Kotlin and Java. I would rather rename the property to commandLine, so the code, the serialized key and the new helper checks all agree. For the same reason macros becomes ppDefines, which says what the text is: the preprocessor defines that the command includes with -imacros. Marking the three properties of ClangdCompilationCommand with @JvmField lets the Java request code read them as fields. The class stays a data class, so equality and copying are unaffected.

Every user of args and macros has to follow the rename: the code that builds commands, the code that reads them, and this test. I still need to check that nothing else serializes these params under the old key. I also need to check that ppDefines stays nullable wherever a file has no compiler macros, so the !! in the test is only valid for files that have them.

The test should pin down that the rename changes nothing observable. Every assertion keeps its expectation and only switches to commandLine and ppDefines. The facade still puts each file's defines, standard and target on the command line, with the source path last. It still attaches the compiler's macros for the right language standard and compiler. The selected run configuration still decides which variant of b.cpp wins.